In the alert dialog code, calls to the app's own themed text composable are easy to confuse with the plain Material text. Make it obvious at each call site that the app's styled text is used, with no change to how dialogs look or behave.

AlertDialog renders its optional title (shown when hideTitle is false and title is non-null), the secondary button label, and the primary button label (empty when primaryButtonText is null) through app.compose.AppText. This all sits inside ProvideTextStyle(defaultTextStyle). The neighbouring dialog files, TitleContent and LeftButtonLabel, use the same composable. I want the name at each call site to say that this is the app's styled text. I'll import AppText under the local alias StyledText and update the three call sites, then do the same in the sibling dialog files so they read alike.

I prefer an import alias to renaming AppText itself. A rename would reach every caller in the project, including ones outside the dialog code such as the contribution screen, which also calls AppText. An alias only affects this file, and the arguments, the styling and the conditions stay exactly as they are. There is no runtime behaviour to test. A compile check, and probably a visual check that the title and both button labels still render, should be enough.